The generated Room DAO implementations, including LocalOfferDaoImpl, look up cursor columns through a helper on androidx.room.util.CursorUtil called only `c`. Nobody can tell from that name what it does or what happens when a column is missing. It probably does not line up with the Room utility API the project builds against. The reading code should call the Room helpers by their real, descriptive names, so that the DAOs read clearly and can be checked against the library. Query results must map to the same fields as they do today.

In LocalOfferDaoImpl the query method looks up each column position once, before it walks the cursor. It does this for id, title, startDate, endDate, imageUrl, longDescription, toStoreKardex, price and priceDescription, and it calls CursorUtil.c for every one. The comment above the block says lookup is by name, so the column order of SELECT * does not matter. That intent is fine. The problem is the call. The name `c` is unclear, and it says nothing about whether a missing column gives -1 or throws. It also probably does not match the Room API the build expects. The same pattern appears in PartnerDaoImpl, OfferDaoImpl and SurveyDaoImpl. PartnerDaoImpl also opens its cursor through DBUtil.b, while SurveyDaoImpl already calls DBUtil.query.

I will switch every lookup to CursorUtil.getColumnIndexOrThrow. That is the helper whose name matches what the comment describes: find by name, and fail loudly if the column is absent. I could use Cursor.getColumnIndex directly instead, but it returns -1 for a missing column. That failure would only show up later, as a confusing read error inside the loop. Throwing up front is the behaviour a DAO wants. The column name strings stay exactly as they are, including the prefixed embedded ones like logo_url and chain_id, and so do the index variable names and the row-mapping loop. Only the method being called changes.

The other DAO implementations need the same rename. PartnerDaoImpl's DBUtil.b call becomes DBUtil.query. The remaining DAOs still need a look for any leftover short calls. A test should insert a known row for each entity, read it back through the DAO, and check that every field matches, price and the date fields in particular. It should also check that a cursor missing an expected column throws rather than returning silently wrong data.